When the valueLiteral feature of MidStringParameterValue is set through the generic reflective path, a null value is stored as null. The regular setter stores an empty string instead. The two paths should agree, so code reading valueLiteral never sees null, whichever way it was set.

Today the branch that matches the qualified name "com.valmeto.metadata.common.parameter.MidStringParameterValue.valueLiteral" assigns valueLiteral straight from a cast of newValue. The comment beside it says this bypasses the proxy check, the equality shortcut, the null-to-empty conversion and the change listener. So a null newValue ends up as a null field, while the setter turns null into "". Readers of valueLiteral probably assume it is never null, and the reflective path breaks that.

I only want to add the null-to-empty step here, mapping null to "" before assigning, and update the comment. I am not routing through the setter, because that would also bring in the proxy check, the equality shortcut and the listener, which this path deliberately skips. A value that is not a String still fails the cast with ClassCastException. A test should set the feature reflectively with null and check that valueLiteral is "", and check that a normal string value is stored unchanged.